The color swatch adapter keeps its color ints in a field named fontArr, apparently copied from the font adapter. That name misleads anyone reading or changing the color picker. The "nothing selected" state is also written as a bare -1 here and in the shader, font and effect adapters. The naming should match what the data is, and the no-selection sentinel should read the same way everywhere.

ColorRecyclerAdepter stores an int[] of colors but calls it fontArr. It uses that name in the constructor parameter, the field, onBindViewHolder (where the swatch background is set inside a try/catch that swallows an out-of-range index) and getItemCount. The class comment also names it. I'm renaming it to colorArr in all of those places, including the comment and the in-line note about the catch. The constructor's signature and types stay the same, so callers are unaffected. Since the field is package-private, I'll still search the package for any direct reads of fontArr on this class before finishing.

selected_position starts at -1 to mean no highlight. Rather than invent a local constant, I'll use RecyclerView.NO_POSITION, which is -1. That keeps behavior identical, and it is the conventional meaning in RecyclerView code, so readers recognize it. The same literal appears as the initial selected_position in ShaderRecyclerAdepter, FontRecyclerAdepter and RecyclerEffectAdapter, and as the not-found default in RecyclerEffectAdapter.setSelected. I'll change those too so the sentinel is consistent. Any comparisons against -1 elsewhere probably still exist and need a look. A test should confirm that a fresh adapter reports no selection and highlights nothing, and that getItemCount equals the color array length. It should also confirm that setSelected with an unknown filter still returns -1.